On the sign-order details screen, tapping the "extension" text does nothing, so users can only extend an order from the order list. The screen should let users extend an order just as the list does. Tapping it should first show the extension-fee confirmation dialog, and the order should be extended only if the user confirms. Cancelling that dialog must leave the order unchanged, so it can still be extended later from the list. This matters because an extension carries a fee, and the fee should never be charged without the user's consent.

In the binding class, `tv_order_extension` is looked up with `findRequiredViewAsType` and stored in `mTvOrderExtension`, but no listener is set on it. The `tv_order_extension` case in the activity's `onViewClicked` therefore never runs. That case is also wrong: it calls `presenter.updateSignStatus(9, 0)` to ask for the fee and then calls `presenter.confirmSignOrder` straight away. Its own comment says the dialog from `showResultWithCode` extends the order again on confirm. If I only wired up the click, the order would be extended before the user answers the fee dialog, even if they then press cancel.

So there are two parts to the fix. In the binding, I'll handle `tv_order_extension` the way `tv_order_buckle` and `iv_order_head_back` are handled. That means `findRequiredView`, then `castView`, then a field holding the view, and a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. The view lookup message should name both the field and the method. The comment about clickable views sharing the one `onViewClicked` handler should say four instead of three. In `unbind`, the new view's listener must be cleared and the field set to null, next to `orderBuckleView`, so the activity isn't held after teardown. In the activity, I'll delete the immediate `confirmSignOrder` call and leave only the fee request. The dialog's confirm path then does the extension, and I'll reword the comment to match.

One edge case is the debounce: taps that follow each other closely may be ignored, which suits a button that opens a fee dialog. The test should open the order from the list and tap the extension on the details screen. It should check that the fee dialog appears ("延期手续费20.00元，确认操作") and then cancel it. After that, the same order must still extend normally from the list, ending in the "extended until" result dialog. That shows that cancelling really left the order untouched.